The in-memory password store is a class called `XOsm`, and its name says nothing about what it does. `CharlesContext` builds one when it sets up the certificate store's authenticator. The store's class should have a plain, descriptive name, so the startup wiring and authenticator code read clearly to anyone maintaining them.

Right now `CharlesContext` imports `com.xk72.charles.store.XOsm` and passes a fresh instance to `PasswordStorePasswordAuthenticator`, together with a `PasswordDialogAuthenticator`. That authenticator is what the `CertificateStore` under the config directory is given. The class keeps passwords keyed by id in memory for the run, so `PasswordStore` describes it well. I am renaming the class itself rather than adding a wrapper or alias. A second type would leave two names for one thing, and callers would keep reaching for the old one.

Nothing about behaviour should move. The store is still constructed with no arguments, and the authenticator's constructor keeps the same parameter order, taking only the new type name. The same pass renames other unclear names, such as the credentials type and the listener interfaces, in the authenticator, the certificate store and their tests. I still need to search the project for any remaining `XOsm` references. The existing certificate store tests should keep passing. They cover remembering a password that gets rejected and recovering from it, which pins down the flow through the renamed store.